The skill tree, gacha and shop buttons on the inventory screen only show up when FTB Library's sidebar has drawn somewhere. Their position is taken from that sidebar, so without it they are missing and cannot be clicked, and they move whenever the sidebar moves. They should always be there, in a fixed and predictable place along the left edge of the inventory screen. This should not depend on another mod's sidebar being present or where it is drawn.

Right now each of our inventory buttons places itself relative to SidebarGroupGuiButton.lastDrawnArea. The tree button test sets that area to a Rect2i at (5, 5) sized 20×60 and expects the button at 5,87 to 25,107, below the sidebar. When the area is empty (0,0,0,0), the gacha test confirms the button fill is not drawn at 10,95 to 30,115. So the buttons hang on a static field in FTB Library that is only filled in when its sidebar renders. The tests have to fake that field and reset it afterwards, which shows how fragile the setup is.

I want the buttons to stop reading lastDrawnArea and sit at fixed spots: a 20-pixel-wide column starting at x = 0, stacked down the left edge. In the updated tests the tree button's fill runs from 0,38 to 20,58 and the gacha button's fill from 0,61 to 20,81. The shop button is clicked around 5,21, and the control the shop test uses to reset the scroll position is around 26,21. I could keep the sidebar lookup and fall back to fixed positions when it is empty, but then the layout would still shift with the sidebar and the buttons could overlap it. A single fixed layout is simpler.

The tests in every module need the same update. The sidebar setup and the reset in setUp go away, along with the now unused SidebarGroupGuiButton and Rect2i imports. The tests should check that each button's exact fill rectangle is drawn with no sidebar involved, that the tooltip still shows, and that clicking inside the button opens the right screen. The shop button should still fetch fresh data when it opens the shop.